The alert view molecule no longer compiles against the current atom APIs. The icon, text label and text body composables now take differently named parameters. Icons use `state`/`size`, labels use `labelFont`/`labelSize`, and body text uses `type`. The alert still passes the old names. The alert's style holder also expects `labelColor`/`bodyColor` rather than the older `bodyLabel`/`textLabel` names.

The alert should be brought in line with the current parameter names so the design-system module builds again. It should render exactly as before: same icons, label and body text.

Right now `IdsAlertView` calls `IdsIcon` twice, for the start icon and the end icon, with `iconState` and `iconSize`. It calls `IdsTextLabel` with `font` and `size`, and `IdsTextBody` with `stateType`. `getAlertViewStyle` builds `AlertViewStyle` with `bodyLabel` and `textLabel`. The atoms have been reworked alongside other molecules. `IdsIndicator`, for example, now passes `stateType`, `labelFont` and `labelSize` to `IdsTextLabel`, and the new direction button does the same. So the names here are stale, and the call sites have to follow the new signatures.

This is a rename only, and I keep every value identical. The start and end icons still take their state and size from `alertViewData.iconStart` and `alertViewData.iconEnd`. The label stays Neutral, BASE, BOLD and SMALL. The body stays `Body2Default`, BASE and REGULAR. I keep the data-class field names `iconState` and `iconSize`, because only the composable parameters changed. The two colours in `AlertViewStyle` both hold `idsColorFeedbackNeutral`, so mapping them onto `labelColor` and `bodyColor` can't swap anything visually. I still want the label colour on `labelColor` and the body colour on `bodyColor` so the intent reads correctly.

I still need to check that `AlertViewStyle` itself declares `labelColor` and `bodyColor`. I also need to find every other reader of the old property names and confirm that `IdsTextBody` really exposes `type`. Other alert variants or previews probably use the same calls and need the same update. A test should render each `IdsAlertStyleType` with data and with null data. It should confirm the label, body and both icons still appear, and that the end icon's tag and click handling still work.